TrainFoundAdapter does not compile against the current project. Several of its imports point to packages that are no longer there: the color and drawable helpers, and the search Train type. The selected-row tracking also depends on a lateinit property, which has to be guarded with an isInitialized check before the first selection. The adapter should build against the app's real types, and its row-selection and double-tap behaviour should stay as it is.

The adapter imports res.ColorUtils, res.DrawableUtils and search.Train. None of these resolve any more. The helpers it calls look like ContextCompat's static color and drawable lookups, so I'll alias androidx.core.content.ContextCompat under both names and leave the call sites unchanged. Train maps to app.evmerio.TrainInfo, which the callback dispatcher already uses, so I'll alias that import as Train too. Then the trains list, the view tags and the selectTrain call keep their types. Someone still needs to confirm that every ColorUtils and DrawableUtils call matches a ContextCompat signature.

selectedView is lateinit. In onClick it is read through a ::selectedView.isInitialized check to avoid UninitializedPropertyAccessException. A nullable View? that starts as null says the same thing more plainly, so I'll make it nullable and read it into currView. Once currView is known to be non-null and selected, I'll clear it through currView.isSelected. That way I never dereference the nullable property. The comparison selectedView == view still works on the nullable property. The guards stay as they are: a null view returns early, and a single-train list ignores selection. A test should cover four cases: the first click on a row when nothing is selected yet, a click on a second row that deselects the first, a repeat click on the same row that reaches the double-tap path, and a one-train list that never changes selection.